Several shop operations misbehave. Any logged-in user can read, edit or delete another user's shop just by knowing its id. Editing a shop can rename it to a name already used on the same platform. If saving an edited shop fails, the shop fee has still been taken from the balance. Two payments running at the same time can both read the same balance and overwrite each other's deduction. The fee text also treats an expired VIP, or a user with no VIP value, as a member. These should be fixed so that ownership, naming and balances stay consistent.

Today `getShop`, `modifyShopInfo` and `deleteShop` load a shop by id with `shopDao.selectById` and only check that the caller exists as a `SysUser`. They never compare the shop's `userId` with the caller's. I will add that comparison in all three and answer with `DATA_NOT_EXIST` on a mismatch, so another user's shop looks the same as a missing one. In `getShop` I guard for a null shop first, so a missing shop still comes back as it does today. In `modifyShopInfo` and `deleteShop` the shop is dereferenced anyway, so I put the check right after the load.

The balance handling in `payShop` and in the fee branch of `modifyShopInfo` reads `SysUserAssets` with `selUserIpType` and then writes back a balance computed in Java. Two transactions can read the same value, and the later write wins. A conditional SQL decrement would avoid that, but it would change the flow around the VIP dates and balance checks that these methods already do on the loaded object. A locking read keeps that code as it is. So I am adding a `FOR UPDATE` variant through the DAO and mapper and using it only on these two paths, where the balance is about to change. The plain read stays for display-only callers such as the fee description.

Rollback is the subtler problem. The class is `@Transactional`, but `modifyShopInfo` catches every `Exception`, prints it and returns `SYS_EXCEPTION`. The proxy sees a normal return and commits. So if the assets update succeeds and the shop save then fails (for example on a name too long for the column), the fee stays deducted. Rethrowing would change what callers receive, so instead the catch block marks the current transaction rollback-only through `TransactionAspectSupport` and still returns the same result object.

For naming, editing should enforce the same rule as creating: a shop name must be unique within a platform. I call `shopDao.queryShopByShopNameAndPlatform` only when the name or the platform actually differs from the stored shop. Otherwise the shop's own row would count as a duplicate, and every edit that left the name alone would fail. A clash returns `TBNAME_PLATFORM_ERROR`.

The fee description currently decides non-membership with `"0".equals(assets.getVip())`. That makes a null VIP, or a VIP whose end date has passed, count as a member with no charge. I will compute a membership flag instead. It is true only when `vip` is non-null and not "0", both dates are present, the start is not after the end, and the end is not before now. The text then shows the `shop_amt` fee whenever the flag is false. `payShop` reads the same VIP fields, so this probably matches how the charge itself is decided, but that is worth a quick look.

Tests should cover four things. First, a payment waits on a row another connection has updated but not yet committed, and after both finish the balance reflects both deductions. Second, an edit with a shop name too long to save returns `SYS_EXCEPTION` and leaves the balance as it was. Third, a second user gets `DATA_NOT_EXIST` from get, modify and delete on someone else's shop, and the row's name, status and `del_flag` stay unchanged. Fourth, renaming onto an existing name on the same platform is rejected.